Every Robolectric test class repeats the same setUp and tearDown that start and stop the test server through TestSupport. The duplication is noisy and easy to get wrong in new test classes. Each test class should get the server by declaring one shared piece of setup instead.

Right now each test class, TripFlowTest among them, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). The pairing is copied by hand everywhere. A new class could forget the stop, and in RepairReportTest the start is mixed in with permission grants. A JUnit rule is a better fit than a shared base class, because JUnit runs a rule's teardown even when the test fails, and it leaves each class free to extend whatever it likes. I'll make TestSupport.Server a rule, probably an ExternalResource whose before() and after() wrap the existing start and stop calls. Each class then declares one public final @Rule field.

Other things have to change with it. The org.junit.After and Before imports go where they are no longer used, replaced by org.junit.Rule. RepairReportTest still needs its own @Before for the camera and storage permission grants. The order of setup does not change there: the rule runs around @Before, so the server still starts before the grants. That seems harmless, but it is worth a glance. The check is that every test class still passes and that the server is stopped after a failing test.